All the places that send a merchant back to the login screen need to open the new merchant login screen instead of the old generic one. This covers logout, an expired session and the welcome screen when no user is logged in. Separately, the web view setup no longer builds against the newer Android SDK, which blocks the host-side tests that check these flows.

This web view wrapper sends the user to login in two places. The first is the logout branch, which shows a toast, calls clearUserInfo and jPushListener, then starts LoginActivity and finishes every activity in AppConstants.m_MainActivity. The second is the dialog path, which calls jPushListener and starts LoginActivity right before dismissing mDialog. Both need to point at MstLoginActivity, and so do the matching calls in ExitNoticeActivity and the two WelcomeActivity branches. Afterwards I still need to search the project for any leftover LoginActivity references, because a stale one would quietly send some users to the wrong screen. The new WelcomeActivityTest pins this down. It asserts that nothing has started after 1900 ms and that MstLoginActivity has started after another 200 ms. It also checks that a logged-in user lands on TabMainActivity.

The setup code also calls setAppCachePath and setAppCacheEnabled. The platform has dropped the application cache, so these calls fail to compile against the newer SDK the Robolectric tests run on. A version check or reflection would only keep calling a feature that no longer does anything, so I'll delete both calls. setDatabasePath on the same path stays. On older devices, pages that relied on the app cache may now reload from the network, and I accept that.